In ManageSystemsHandler, the bean holding the site location system is stored in a variable with the generic name `mboset`. Next to `recset`, that name doesn't say which set it is, so the save logic is harder to read. Rename the variable to describe what it holds, without changing behaviour.

The handler pulls two MboSetBean objects out of `sacontext`: the one stored under "sitelocsystem" and the one under "rec". The first goes into a variable named `mboset` and the second into `recset`. Later, when the dialog saves, the code checks whether the system set has a new row, and if so saves it and then the record set. Read there, `mboset.isNewRow()` could mean any MboSet. Calling it `siteLocSystemBean` matches the context key it comes from and makes clear that the system row is saved first and the location record after it.

This is only a rename, so the context keys, the order of the saves and the MXException handling all stay the same. I still need to check the rest of the method for other uses of `mboset` and rename every one, or the file won't compile. No new test is needed beyond the existing save-path behaviour still passing.